Tapping a status in the dashboard's fleet status widget opens the object status tab, but the tab shows the wrong status's vehicles. The dashboard should open the object status tab on exactly the status the user tapped, so the drill-down matches what they chose.

Today openObjectStatus in DashboardFragment forwards its vehicleStatus Int straight into setVehicleStatus on the navigation action to the object status tab, along with setIsFromDashboard(true). The fleet status widget hands over the tapped status's position in EnumVehicleStatus. The object status tab reads that argument as a status id. Those two numbering schemes probably differ for at least some statuses, so the tab filters on the wrong status. I could change the widget to emit ids or change the tab to read positions. But the tab's meaning of the argument is probably used elsewhere, so I translate at the single point where the dashboard navigates. I look up EnumVehicleStatus.values()[vehicleStatus] and pass its getStatusId(). I also note the mapping in the doc comment. An out-of-range position would throw, but the widget's positions come from the same enum.

A test should build the main activity and find the FleetStatusWidget in the dashboard panel. It should tap a status, wait for the objectStatus destination, and check two things in the back stack entry's arguments. isFromDashboard should be true. The vehicleStatus id should map back to the tapped EnumVehicleStatus entry.